When a group-buy product's store is out of business, the detail page briefly shows that status and then it disappears. The page also crashes if the user leaves before the delayed page setup runs. The out-of-business notice should stay visible, and leaving the screen early should not crash.

Two places in the fragment call clearStatus() with no condition. One is the merchantDetail observer, and the other is at the end of the block that fills in the product detail. The view model exposes outOfBusinessStatus, so the store-closed state is probably set elsewhere and then wiped by whichever of these calls runs last. I don't want to drop clearStatus() altogether, because the loading status still has to be cleared in the normal case. So I'll guard both calls so they only clear when outOfBusinessStatus.value is not true. A null value counts as "not closed", which keeps the old behaviour for stores that are open or still loading.

Both paths also build the pages through mView.postDelayed with a 200 ms delay. If the user goes back within that window, initPages() runs against a detached fragment and probably fails on the fragment manager or the context. Checking isAdded inside the runnable is simpler than removing the callbacks in onDestroyView, and it covers both call sites the same way.

A test should pin down two things. First, once outOfBusinessStatus is true, neither detail callback clears the status. Second, leaving the screen before the delay fires does not call initPages().